After the app goes to the background and comes back, this clock screen stops ticking: the time freezes on the value it showed at onStop. Resuming while visible also toggles the sound, so a clock that was playing goes silent. Instances that Android recreates through the no-arg constructor tear their view down but never release their media player. The clock should keep running after a stop and resume, with exactly one tick loop. Its sound should keep playing, and any player that was created should be released.

Right now onStop removes HANDLER_WHAT messages, but onResume never queues a new one, so the tick loop is dead once the fragment comes back. In the visible branch, onResume flips playback: it pauses a playing player and starts a paused one. A player that is still playing at resume gets silenced. onDestroyView returns early when isUnuse is set. An unused instance calls onDestroyView from its own onResume, so its player is never stopped, released or nulled.

In onResume, when the fragment is not hidden, I clear the handler and send one HANDLER_WHAT. Clearing first makes sure a leftover tick cannot run alongside the new one and double the rate. Playback only starts when the player is not already playing, and never gets paused there. I use removeCallbacksAndMessages(null) everywhere instead of removeMessages(HANDLER_WHAT), in onStop, onDestroyView and the hidden branch of onHiddenChanged. That way anything else posted to the handler is dropped too, probably including a posted runnable in the tick path. In onDestroyView I guard on mMediaPlayer being null instead of on isUnuse. Unused instances then release their player, and the framework's later onDestroyView cannot release it a second time. onStop keeps its isUnuse check, and I update the constructor's doc comment to match.

The sibling clock fragments share this lifecycle pattern and need the same treatment. A test should stop and resume a visible fragment and check three things: the time advances about one step per tick, not two; a playing player stays playing; and an unused instance ends with mMediaPlayer null, with no crash on a second onDestroyView.